When the user taps the record icon while another voice is playing and holds the mic, the "mic busy" toast appears, but the tap can still act as a normal click. The panel should stay ready and show no recording.

On ACTION_DOWN in the READY state, the listener checks AudioPlayer.getInstance().isBusy(). If it is busy, it shows the audio_mic_bussy toast and returns false. Returning false tells the framework the gesture is not consumed. The view's own touch handling probably still runs, so the matching ACTION_UP can produce a click. Whatever listens for that click can probably move the panel away from READY even though nothing is recording. I'll confirm what the click path does.

The fix is to return true from that branch. The down is consumed without starting anything, the rest of the gesture stays with this listener, and no click follows. This matches the normal start path, which consumes the down whether or not recording starts. I'll update the comment to say this. A Robolectric test should make the player busy and dispatch a down then an up on the binding's actionIcon. It should then assert that recordStatus is still READY, and stop the player in a finally block.